The My account tab does not reliably reflect who is signed in. After signing in, whether from the account tab or from the home tab, the tab should show the user's name and email and the logout button, and it should hide the sign-up prompt. After logout, it should show the sign-up prompt again. The login/logout test should also check that the signed-in user's name is displayed.

Right now the fragment observes `loginStateLiveData` and calls `setLoggedInStateComponents` or `setLoggedOutStateComponents` on the view model. Separate `loggedInLiveData` and `loggedOutLiveData` observers then flip only `signup_btn` and `logout_btn`. Nothing in that flow fills in the user's name or email. The full set of rows in `MyAccountFragmentAction` case 0 (account_info, signup_prompt, dividers and so on) also has to stay in step with it. I am wiring the fragment to observe `loggedInState`, `userName` and `userEmail` through `MyAccountFragmentAction`, so one action class drives all the rows and the labels. I am not adding more ad-hoc observers in `onViewCreated`.

The test helper `shown` currently checks the view's own `visibility == VISIBLE`. Once a parent group such as `signup_prompt` is the thing being hidden, a child's own flag can stay VISIBLE while the child is not on screen. Switching to `isShown` checks the ancestors too. In the login/logout test I will assert that `user_name` reads "Sean Kelly" after sign-in, before clicking logout, and keep waiting on `signup_btn` being shown afterwards.